In SearchActivity's editor-action listener, the boolean that records whether Enter was pressed is named `keyCode`. That name suggests it holds a key code, not a yes/no result, which misleads readers. The variable should get a name that says what it means, and search behaviour must stay exactly the same.

The listener's onEditorAction computes a boolean. It is true when event is non-null, the key code is KEYCODE_ENTER and the action is ACTION_DOWN. It then calls search(SearchActivity.this) and returns true if that boolean holds or actionId is IME_ACTION_SEARCH. Calling that boolean `keyCode` collides in meaning with event.getKeyCode() on the same line, so the code reads as if an int were compared. I am renaming it to `enterPressed`, which states the condition it captures. I am not inlining the expression into the if: the named local keeps the null guard on event readable next to the Chinese comment.

Nothing else changes. The null check still comes first. The ACTION_DOWN restriction still keeps the release event from triggering a second search, and the return values stay as they are. The variable is local, so no other code refers to it. It is a pure rename, and a test would only need to confirm that IME search and Enter-down still trigger search while a null event does not crash.